View lookups across the app still wrap findViewById results in explicit casts such as (ImageView) and (TextView). With the current Android SDK these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with no change in behavior.

In UserInfoRelativeLayout, getViewReferences casts five of its six findViewById results to the field's type: user_image, user_operator_image and user_flag to ImageView, and user_name and user_phone to TextView. user_operator_container is already assigned without a cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing, and lint flags them as redundant. Dropping them keeps the same runtime check, because a mismatched view still fails with a ClassCastException at the assignment.

The same cleanup applies to the other views, fragments, adapters, dialogs and drawers that look views up: FRecurring, SiftLoader, HBaseDrawer, the topup adapters and the register fragments. I have to leave any cast where the call is used inline rather than assigned, because without an assignment target there is no type to infer. I also need to confirm that compileSdk is at least 26 everywhere. A build plus a quick launch of each screen is enough to check that nothing changed.